The helper methods that set up the current Session have misleading names. One is called as if it derives a session from the current session, when it actually creates one. Another claims to save the session, when it only stores a context. Readers misjudge what getCurrentSession triggers. The names should say what the methods do, with no change in behaviour.

Today getCurrentSession, when currentSession is null, calls sessionFromCurrentSession. That method builds a Preferences from the context and gets a Session via getInstance. It publishes the session through setCurrentSession and then calls saveAsCurrentSession on it. That last method only assigns this.context, so the context can be kept for building error messages. Neither name fits. The first method creates the current session rather than reading one. The second saves a context, not a session. So I rename them to createCurrentSession and saveContext. Both are private, so the only callers are inside this class and the public API stays the same.

I keep the order as it is. Service, preferences and gson are set before the session is published, because getSong relies on them, and the context is stored after that. getCurrentSession stays synchronized. A test should check that the first getCurrentSession call returns a non-null session and that later calls return the same instance. Separately, I simplify Service.encodeUsernameAndPassword to return its string directly.